The web pages that use the app plugin to open or subscribe to micro-apps can hang or crash. When the server returns an empty or malformed body, parsing the response throws or yields nothing, and the page never hears back. When isSubscribe is given an appId that is not integer text, it throws and the page gets no answer. When the subscription request itself fails on the network, the user sees a toast but the page is never told. Every one of these paths should end quietly, and the page should get a failure callback where one is expected.

Right now setData hands the raw response to Gson and then calls isSuccess and getData on the result. Gson can throw a JsonParseException on a malformed body, and it can return null for an empty one. In both cases the plugin either crashes or dereferences null. I am wrapping the parse in a try/catch for JsonParseException that logs and returns. I am also adding a null check to the existing guard, so the behaviour matches what the comment already promises: on a failure flag or empty data, nothing happens. I am deliberately leaving that silent path as it is. Changing what the page gets on a bad server payload is a separate decision, and the comment says the page gets no callback.

In isSubscribe, Integer.valueOf(appId) throws NumberFormatException for text like "abc". Only JSONException is caught today, and even that branch never calls back, so the JS side waits forever. I am widening the catch to cover both exceptions and calling callback.onFailure with "参数错误", the same way other failures are reported. Catching broadly with Exception would be simpler, but it could hide real faults in MicroServiceUtil. The two named exceptions are the ones that can actually come from the input.

In the Volley error listener of the subscribe request, the toast fires but callBackH5 is never called. I am adding callBackH5(false, "订阅失败") so the page learns that the subscribe failed. I still need to check that callBackH5 is not also called elsewhere on that path, so the page does not get two callbacks.

Tests should cover five cases: isSubscribe with a non-numeric appId returns a failure callback, isSubscribe with a missing appId does the same, setData with "" does not crash, setData with invalid JSON does not crash, and a network error on subscribe produces a false callback.